Dialog request codes in ConfirmMobileActivity and the other screens are bare magic numbers (4386, 4405, 4369, 4407). The same numbers are repeated in every activity that shows or handles a dialog, and nothing in the code says what they mean. A typo or a clash goes unnoticed. The codes should be named in one place so each handler reads clearly and cannot drift from the code that raises the dialog.

In ConfirmMobileActivity, onPositiveButtonClicked turns the loading state back on when the code is 4386, the retry dialog. onNegativeButtonClicked and onCancelled both call finish() for 4405, the dialog that reports a cancelled payment. The comment on onCancelled repeats the raw number. The same literals are scattered through BaseActivity, PaymentActivity, PaymentMethodActivity, AlarmActivity, CreditCardDetailsActivity, RootActivity and DefaultPaymentStatusListener. The only way to know that 4405 here matches the 4405 sent from the payment status listener is to grep for it.

I am naming the codes by where they are produced. Retry and request-error come from response and network handling, so they go in ResponseHelper next to handleSpiceException. Payment-cancelled and not-enough-funds are dialog codes at the activity level, so they go in BaseActivity beside DIALOG_CODE_SELECT_PAYMENT_METHOD. ConfirmMobileActivity extends BaseActivity, so it can use DIALOG_CODE_PAYMENT_CANCELLED directly but needs a new import for ResponseHelper. The values must stay exactly as they are, or dialogs already wired to these codes would stop reaching their handlers. The comment should name the constant instead of the number. Every other place that uses the literals has to switch at the same time, including RootActivity's builder and the status listener. A test should check that cancelling or pressing negative on the payment-cancelled dialog still finishes the screen, and that retry still restores the loading state.